On the 4G settings screen, the back action and the "how to use" action both do nothing. Each one only navigates when the current destination is the main fragment, but this action always runs from the 4G settings destination. The "how to use" action also targets the 4G settings destination instead of the how-to-use screen. Back should leave 4G settings, and "how to use" should open the how-to-use screen with its "ListCheck"/"FromFG" argument. The class should also use the same navigation, function, unit and view-binding types that the sibling fragment actions now use.

SettingsPageAction is a three-mode callable for the FourgSettings fragment. Mode 0 reads the fragment's navController. If it is null, it calls I7.h_2.i("navController") and throws. Otherwise it asks for the current destination through s1.C_2.f() and calls n() only when that destination's j field equals R.id.mainFragment. Mode 1 logs "Fg_howtouse" and builds a bundle with "ListCheck" set to "FromFG". Under the same mainFragment guard, it calls l(R.id.fourgSettings, bundle). Any other mode inflates the layout and builds the binding. Modes 0 and 1 return the unit from u7.v_2.a. The types are unclear single-letter names: H7.a_2, u7.v_2, s1.C_2 and s1.y.

The bug is in the guards and the target. This action belongs to FourgSettings, so when it fires, the current destination is the 4G settings screen, not the main fragment. Both checks fail, and tapping back or "how to use" silently does nothing. Mode 1 also points at R.id.fourgSettings, which is the screen the user is already on. The intended target is plainly the how-to-use screen, because the action logs "Fg_howtouse" and passes a "FromFG" marker. I keep the destination guard rather than dropping it, but compare against R.id.fourgSettings. The guard still does useful work. A double tap, or a tap that lands after navigation has already started, then does nothing instead of firing a second navigate from a destination that no longer owns the action. Mode 1 will navigate to R.id.howToUse with the same bundle.

At the same time I move the class onto the real types, matching what ImportantInformationAction, HowToUseAction and the onboarding coroutine are switching to. That means Function0 instead of H7.a_2, Unit.INSTANCE instead of u7.v_2.a, and NavController and NavDestination with getCurrentDestination(), getId(), navigateUp() and navigate(id, bundle). Analytics comes from the analytics package. The binding becomes FragmentFourgSettingsBinding from the databinding package, probably named after its layout, like the sibling bindings. The constructor arguments keep their order: the root, then the twelve views.

Edge cases stay as they are. A null navController still goes through I7.h_2.i and throws before any navigation. A null current destination and any destination other than 4G settings are still no-ops that return unit. The comments mentioning mainFragment and fourgSettings need updating to the new ids so they don't mislead. FourgSettings.navController must now be declared as NavController, and the binding class must exist under its new name. Both still need checking along with the other files.

Tests should cover both modes from the 4G settings destination. Mode 0 should call navigateUp exactly once. Mode 1 should log "Fg_howtouse" and navigate to R.id.howToUse with "ListCheck" equal to "FromFG". From any other destination, or with no current destination, neither mode should navigate. Modes 0 and 1 should return Unit.INSTANCE where they return at all, and a missing navController should still throw.